Every connection-failure callback to `ConnectionListener.onConnectionProblemOccured` passes a bare 0 as the problem type. Listeners cannot tell what that number means. Each of these socket-level failures should report the library's named socket problem type, so apps can react to it clearly.

Right now, in `ConnectionEstablisher`, both failure paths post a runnable to `uiThreadHandler` that calls `connectionListener.onConnectionProblemOccured(0)`. The MB90 response handler does the same, and the MB100 handlers and the MB100v2 response handler do the same while looping over `VSSuperTVCommunicator.connectionListenerList`. The 0 is a magic number. Nothing ties it to the problem-type values the communicator defines, so a listener has to guess what it means. I want every one of these call sites to pass `PROBLEM_TYPE_STATUS_SOCKET` instead. Inside subclasses of `VSSuperTVCommunicator` it is reachable unqualified. Elsewhere I qualify it with the class name.

I am not splitting unknown host from refused connection here. The existing comment notes that both still report one type, and that is a separate piece of work. If the constant's value is not 0, listeners that compare against 0 need a look. A test should check that each failure path delivers exactly the socket problem type to every registered listener.